When the app opens a private chat by user id, for example from the exit prompt that offers an unread conversation, the chat screen opens with no title because no name is passed along. The chat should open titled with the other person's display name whenever that user is already known locally. Without a name, the screen looks broken and the user cannot tell who they are talking to.

Right now toPrivateChat in RouterImpl always calls RoomSingleChatActivity.createBundle(userId, null). The second argument is the title, so every chat started through this route has an empty title. The fix is to look the user up before starting the activity. UserRepository.getInstance().getUserInfosNullable takes a list of ids, so I wrap the single id with Collections.singletonList and take element 0. If that entry is a TUser, I pass getShowName() as the title. If it is null, I keep passing null, which matches today's behaviour. I prefer this local, nullable lookup to an async fetch from the server because the router starts the screen immediately. Filling in the title afterwards would be a change to the chat screen itself. I am assuming the method returns a list with one entry per id, null for unknown users, and not an empty list. That is worth confirming, because get(0) would throw on an empty list. The showGift parameter stays unused, as it is now.

To test this, I log in as a man and have a woman named 星河 send him a message. I press back on the main screen so the exit prompt offers her chat, open it, and assert that the RoomSingleChatActivity title reads her nickname.